The Java stubs for the System.Data.Common classes, such as DbConnection, have parameter names that are useless to anyone writing against them. Setters take "s", events take "statechangeeventhandler", and GetSchema's restrictions arrive as "as". Each file also begins with a stale "Referenced classes of package" comment that adds nothing. The parameter names should match the documented .NET ones (value, isolationLevel, databaseName, collectionName, restrictionValues, stateChange) so that IDE hints and generated docs make sense. Signatures, modifiers and behaviour must stay exactly as they are, so existing callers and subclasses compile unchanged.

DbConnection currently names its parameters after their types or with single letters. set_ConnectionString and ChangeDatabase take "s". add_StateChange and remove_StateChange take "statechangeeventhandler". BeginDbTransaction, BeginTransaction_3 and the IsolationLevel overload of BeginTransaction take "isolationlevel". The GetSchema overloads take "s" and "as[]", and OnStateChange takes "statechangeeventargs". None of this tells a Java user what the argument means. The header comment listing DbProviderFactory, DbTransaction and DbCommand as referenced classes is noise, since same-package references need no such note.

The fix is purely cosmetic. I rename each parameter to the conventional .NET name and drop the header comment. Property setters and event add/remove methods take "value", following the .NET accessor convention, rather than something more descriptive like "connectionString". This keeps them consistent with how DbCommand and DbDataAdapter setters are being treated in the same sweep. Where a method has a real parameter name, I use that: isolationLevel, databaseName, collectionName, restrictionValues and stateChange.

Nothing else in the class changes. Return types, the native, abstract and final modifiers, the _2 and _3 suffixed overloads, and the explanatory Javadoc all stay as they are. Java parameter names are not part of method signatures or binary compatibility. Subclasses overriding Close, Open, BeginDbTransaction and the others keep compiling, and they may keep their own parameter names. I keep the C-style array declarator in "restrictionValues[]" as it was, so the only thing that changes in that line is the name.

The same treatment applies across the package so the stubs read uniformly. DbCommand's setters become "value" and ExecuteDbDataReader gets "behavior". DbDataAdapter uses "adapter" for its copy constructor, "command", "dataRow", "statementType" and "tableMapping" for its row-event hooks, and "disposing" for Dispose. DbDataRecord gets "name", "fieldOffset", "values", "valuesOffset" and "length". The remaining classes in cli.System.Data.Common probably carry the same type-derived names and header comments and still need a look. I have to watch for accidental name collisions within a single method, and for any rename that slips into a method name or type.

There is no runtime behaviour to test, because these are stubs whose bodies are native or throw UnsatisfiedLinkError. What matters is that the package still compiles and that each public and protected method signature is identical before and after. A reflection-based check that compares method names, parameter types, return types and modifiers would pin that down. If parameter names are retained in class files, it could also confirm names such as isolationLevel on BeginDbTransaction.